Several identifiers in the app have names that mislead readers. The autocomplete constant for search-result rows carries a "history" prefix although those rows are not history. The preferences getter for a section's state says "enabled" when it means expanded. A menu item ID is named as an index. A local variable has odd casing. These should be renamed to say what they mean, without changing behaviour.

In AutoCompleteAdapter, DATA_TYPE_HISTORY_SEARCH_RESULT holds "search-search-result" and maps to VIEW_TYPE_SEARCH_RESULT. The task code uses it to tag search-result rows, whose target_object holds a marshalled view model. Nothing about those rows is history, so the name wrongly suggests a tie to DATA_TYPE_HISTORY_ITEM. I'm renaming it DATA_TYPE_SEARCH_RESULT and keeping the string value, so the view-type mapping and the type stored in cursor rows stay as they are. The references in the adapter's static map and in AutoCompleteAdapterTask have to change at the same time.

In the same pass I'll do the related renames. getKisimEnabled becomes getKisimExpanded, which matches KEY_KISIM_EXPANDED and its caller in SectionViewModel. ADD_NOTE_MENU_ITEM_INDEX becomes ADD_NOTE_MENU_ITEM_ID, since it is passed as a menu item ID, not a position. shouldshowExpandIcon becomes shouldShowExpandIcon. The code still needs a search for any other callers. No behaviour changes, so the check is that it compiles and that search results still render with the search-result view type.